On the main chart, the left title button is meant to open the price alert manager if the current product already has alerts, and otherwise open a new alert form for it. The handler calls helpers that don't match the rest of the code. It needs to build and route correctly again.

The listener queries WarningDataManager.queryByProduct(fragment.productId) and picks between the manage page and the add page. It calls getDataCount() on the DataItemResult, but the other callers I'm aligning (the warning add page, the finance calendar pieces, the new alert tests) use getCount(). It also calls WarningManageActivity.start9 where the tests use start(context, page), and it gets its context through fragment.i() rather than the usual getActivity().

I'll switch to getCount(), start(...), and fragment.getActivity(). The null check on the result stays, so an empty or missing result still routes to WarningAddActivity with TYPE_NEW, PAGE_FROM_CHART and fromChart true. The add page uses that to label its left button "back". One thing to check is whether getActivity() can be null when the click arrives after the fragment is detached. A test should pin down both branches: no alerts starts WarningAddActivity, and an existing alert starts WarningManageActivity with PAGE_CHART.